The sample show that the stub server hands out is thin. Several tests have to rewrite its show.json, or poke at the cached show record, before they can exercise real features such as social tabs, online profiles or an exhibitor's dashboard. The sample show is being filled out to look like a full show. In the media tests, the social hub case should run against the sample show's own four tabs: Tweets, Pictures, News and Web. The combined tweets-and-pictures feed is what a show without social tabs gets, so that case should now build such a show itself. Both screens must stay covered.

At present socialFeedShowsTheShowsTweets opens "social" straight away and expects a SocialLeagacyFragment. That works only because the sample show has no social_screen_features. socialHubTabsShowTweetsPicturesNewsAndAPage does the opposite. It reads show.json from ShellUtils.getFilesDir, puts in a JSONArray of four tabs (Twitter, Pictures, RSS targeting "Conclave News", and a URL tab pointing at the programme page under ShowServer.BASE_URL), writes the file back and calls SyncEngine.clearShowRecordCache. Once the sample show carries those tabs itself, the hub test's setup is redundant. The legacy test would then open a SocialFragment, and its cast to SocialLeagacyFragment would break.

So I swap where the setup lives rather than keep two sources of truth. The hub test loses its file rewrite and its throws clause, and its comment now refers to the sample show's tabs. It still keeps the page string, because later assertions compare the Web tab against that URL. The sample show's Web tab therefore probably has to point at exactly ShowServer.BASE_URL plus /files/agsconclave/news/programme.html, and that needs checking. The legacy test takes over the read-modify-write. It removes the social_screen_features key rather than setting it to an empty array, so the "no social tabs" case is the plain absence of the key. It then clears the show record cache before open, or SyncEngine would keep serving the stale record. The JSONArray import goes because nothing in the file uses it any more.

What the tests should pin down stays the same. The hub test, under the w480dp-h800dp-normal qualifier, still checks the tab labels "Tweets\nPictures\nNews\nWeb\n" and that the first page is a SocialTwitterFeed with an adapter. The legacy test still waits for six posts in postsList. That count depends on the tweet and picture data, not on the tabs, so it should hold, though it is worth confirming that the fuller sample show did not add posts.